The activities still cast the result of every findViewById call to the view type, for example a RecyclerView or Button. These casts are redundant, and the IDE flags them as warnings. The view lookups should be cleaned up so they read plainly, with the same behaviour.

In MsmsActivity, the RecyclerView lookup in the setup code explicitly casts the result of findViewById. So do the Button and EditText lookups in showInput. Since findViewById became generic on AppCompatActivity, returning the type the assignment expects, these casts add nothing but noise and lint warnings. The same pattern is in MsettingActivity and MainActivity (drawer, toolbar, fabs, ad view), so I'll sweep them together for consistency. While there, I'll drop MainActivity's LinearLayout import, which is no longer needed.

The compiled behaviour is unchanged. Type inference yields the same types, and a wrong id still fails at runtime with a ClassCastException at the assignment rather than at the explicit cast. I'm not touching the call structure or adding view binding. That would be a larger refactor than this cleanup warrants. There's nothing new for a test to pin down beyond confirming that the screens still inflate and that the input bar's button and field still work.